The profile test and the camp test each carry their own private copy of a fake device media store, the content provider that answers a gallery pick with one picture. The two copies have already drifted apart: one keeps a file, the other a path string, and they register under differently written authorities. The profile test should use a single fake gallery that sits with the other host configuration and behaves the same way. It should still answer a pick with the path and bytes of a small generated PNG. Then the next gallery test does not copy it again.

Right now ProfileTest declares a nested static Gallery that extends ContentProvider. It holds a static File called picture. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding that path, and openFile opens the file read-only. Inside the test I create a temp "pick" PNG with ImageIO from a 7x5 BufferedImage, assign it to Gallery.picture, and call Robolectric.setupContentProvider with MediaStore.AUTHORITY. CampTest has a near-identical nested Gallery. It stores a String path instead and registers under the literal "media". Both tests set up the same device fact, a gallery with one picture, in two slightly different ways.

The real need is to have one place for that fact. I don't want ProfileTest to reach into CampTest.Gallery, because that would tie one test class to another's internals. A shared provider in the host package, next to Host and DeviceGeocoder, describes the device rather than any one test. I'll give it a single static entry point, hold(), that writes the 7x5 PNG to a fresh temp file, registers the provider under MediaStore.AUTHORITY and returns the File. The picture field becomes private, so no test can point the provider at a path without also registering it. That fixes the ordering mistake the two copies invited.

On edge cases: the field is static and the provider is registered per call. Each hold() makes a new temp file and registers again, so a test that calls it gets its own picture and does not inherit one from a previous test. The provider's query and openFile both read that one field, so the path in the cursor and the bytes opened always agree. That was already true in ProfileTest's copy, but CampTest's split path string made it easy to break. Returning the File lets a caller keep a handle on the picture. ProfileTest keeps a local picture variable for that, and CampTest can ignore the return value.

In this file the nested class goes, and so do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. BufferedImage, ImageIO and FileNotFoundException go too. I keep java.io.File for the local variable and add an import for host.Gallery. MediaStore stays imported, since it is probably still used elsewhere in the test. CampTest needs the same switch to Gallery.hold(), and its own copy and the imports that copy used go as well.

The test itself should pin down behaviour that is unchanged. Clicking profilePic_round after hold() must still replace the drawable captured before the click. The earlier checks on name, mobile and last-donated text still hold. If the shared provider answered differently, that drawable comparison is where it would show.